On the Index137 home template, a refresh can come back with empty arrays for the news list, the goods list and the tool categories. When that happens, the page should not lose what it already shows. The news rows should stay, and the headline ticker should keep cycling through its items. Tapping a goods cell should still open the item, and tapping a tool cell should still open the mall list. An empty reply is not a reason to wipe or break a page the user is looking at.

In Index137, each reply reaches `onfinish(result, key)` under keys such as "list1", "goodsList" and "zxcate1". My guess is that the handler parses the reply and swaps the parsed list straight into the backing data of the news list, the goods grid, the tools grid and the ticker. If so, a "[]" reply leaves those adapters empty, or out of step with the rows still drawn. The ticker probably indexes into that same list, so it could stop or fail on its next tick. The item-click listeners would also look up data that is gone.

The fix I want is in the reply handling itself: an empty parse result for these keys leaves the current data alone. I don't want to clear the lists and wait for the next refill, because that still blanks the page between refreshes. I should also check how a bare "" reply is handled. Index136 is tested with "" for "zxcate1" and "mallcate1", and it must keep its four tool and class cells. Index113, 114, 118 and 136 need the same treatment. Index111 behaves differently: an empty "gylist" should empty its supply tab while its goods stay.

The test first lets banners and data load. It confirms the ticker reads "企业数字化转型加速" after 3600 ms, then feeds "[]" for "list1", "goodsList" and "zxcate1". It then re-lays out the news and tools lists so their adapters recount. Three thousand ms later the ticker should read "春季展会开幕在即", and the news list should still hold 10 rows. Finally, the first goods cell should open MallShow and the first tool cell should open MallList.